When I send a message containing a link, the link inside my own chat bubble is drawn in the same colour as the bubble, so it is unreadable. The link should stay visibly distinct from my bubble's background, and the chat tests should catch this if it ever regresses.

The link-sending test in ChatJobsTest checks only what goes out: type 7, the content "看看 $link", and describe1 holding the link. Nothing checks how my own row renders, which is how a link colour matching the bubble went unnoticed. I'll fix the colour where the outgoing link card is styled. Which resource or adapter sets it still needs a look, because the outgoing bubble is probably the only one affected.

For the test, I'll wait with AppFlow.waitFor until rowOf finds the sent id. Then I'll compare the container's background colour with the R.id.link TextView's linkTextColors.defaultColor using assertNotEquals. I'm using linkTextColors rather than currentTextColor because the link is drawn in the link colour, not the plain text colour. Casting the background to ColorDrawable assumes the bubble is a flat colour. If it becomes a shape or nine-patch, the cast fails loudly rather than passing quietly.